The order-book screen reads depth rows through field names that no longer exist on the model. The model classes have been reworked, and a depth row now carries an amount for each side plus a largest amount for scaling. The depth list needs to show and scale its buy and sell bars from these fields so it compiles and displays correctly again.

The depth adapter builds each row from buyVolume, sellVolume and maxVolume. It prints the two volumes as text and sizes each bar as its volume divided by maxVolume, times a sixth of the window width. The bar width is clamped to at least 1 so that a zero value still leaves a sliver. The model is now organised around a DepthEntry type with buyAmount, sellAmount and maxAmount. The trade, price, platform and ring screens are being moved to their own renamed fields at the same time. So the old names no longer resolve, and the fix is a straight rename in the bind code.

I will keep the arithmetic and the clamp as they are, so the bar math does not change. One thing to watch is that the values are doubles. A maxAmount of 0 with a zero amount gives NaN, which casts to 0 and hits the clamp, so that case still draws a thin bar. A test should check that a row with equal buy and max amounts gets a bar one sixth of the display width, and that a zero amount gives width 1. Whatever code fills maxAmount when parsing depth data probably also needs a look.